Many activities open the shared "EducationERP" preferences by passing a bare 0 as the mode. That hides the intent, and lint and reviewers flag it as a magic number. The mode should be written as the named private constant in every activity, with behaviour unchanged.

In BookVendorActivity's onCreate, the preferences come from getApplicationContext().getSharedPreferences("EducationERP", 0). The literal 0 is the same value as Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability. A bare 0 hides the intent, and it is easy to mistake it for something else or copy it wrongly. I'll use Context.MODE_PRIVATE and add the android.content.Context import at the top. I'll leave the getApplicationContext() call alone, because switching to `this` would be a separate change that isn't needed here.

The same pattern repeats across many activities that share the "EducationERP" file. These include EditYearWiseCourseListActivity, TimeZoneActivity, the section allocation screens and others, so each needs the same swap and import. A grep for getSharedPreferences with a literal 0 should catch any leftovers. Since the value is identical, nothing at runtime changes and no new test is warranted. A build plus a quick check that the stored values still load on these screens is enough.